When a client's DNI input is turned off, card refunds and payments skip the additional data screen completely. This happens even when the card's payment method needs its security code, so the code is never collected. Whenever a CVV is required, the screen should appear and ask only for the CVV, with no DNI field. The DNI field should show only when DNI input is enabled.

Today the refund flow opens the additional data fragment only when appConfiguration.hasClientDNIInput is true. Otherwise it goes straight to requestLocation. showCvvFragment already sets IS_CVV_REQUIRED and CVV_LENGTH based on requiresCvv(), but with DNI input off it is never reached, so a method that needs a security code never asks for one. The payment flow has the same gate in several places, so I change it there too, keeping both flows consistent. I widen the condition to hasClientDNIInput || requiresCvv() rather than adding a separate CVV-only screen, because the fragment already handles a missing CVV field.

Once the fragment can open without DNI enabled, it has to be told whether to show DNI at all. So I pass IS_DNI_REQUIRED explicitly, set from hasClientDNIInput. The fragment probably still needs a look to check that it honours that flag. A test should confirm two things. First, a swiped card with a code-requiring method and DNI off opens the screen with IS_DNI_REQUIRED false. Second, supplying the CVV lets the operation continue.